TwoTextWithLabelCard no longer fits the reworked card base class. The base cell now takes a typed, non-null view, and its image and background helpers have new signatures. The card should compile and behave as before against that base. It should still fill in title and subtitle, load the background, and show the label image only when a label URL is present. Other cards on the page depend on the same base.

Today the card extends the untyped BaseCardCell. Its bindView takes a nullable View and casts it to TwoTextWithLabelView, then hands it to bindContent. Inside, it calls loadBackground with the view as an explicit first argument and calls loadImage with the cell itself as the first argument. The base is now BaseCardCell<V extends View>, and its bindView takes a non-null V, so the override has to drop the nullable type. I parameterise the card with plain View rather than TwoTextWithLabelView. That keeps the explicit cast, and with it the deliberate failure when a different view is bound, which matches what TabLayoutCard does. The background call becomes a call on the view itself. Whether that is a Kotlin extension or a member of the view is something I still need to confirm. loadImage no longer needs the cell passed in.

Behaviour should stay the same. An empty or null labelUrl hides the label ImageView and a non-empty one loads it. bindContent still calls super.bindView, which now also runs the base's data, style and click-listener steps. A test should bind a TwoTextWithLabelView and check the title, the subtitle, a hidden label for an empty URL and a load call for a real URL.